When an app update is downloaded from a server that does not report the file size, or the connection fails, the progress dialog stays open and no failure message appears. File names with spaces are also requested wrongly. Both should end cleanly.

The download method builds the request by encoding only the file name with `URLEncoder.encode`. That is form encoding, so a space becomes "+", and in a URL path "+" is a literal plus sign. A name with spaces therefore asks for the wrong file. Turning "+" into "%20" after encoding fixes this without hand-writing an encoder.

When `getContentLength()` is not positive, as with a chunked reply, or the input stream is null, the method throws `RuntimeException`. The caller probably catches only `IOException` to show "文件读取错误,下载失败。" and dismiss the dialog, so these failures skip that path. Throwing `IOException` here routes them through the existing handling instead of adding a second catch. I still need to check the caller. A test should serve a chunked response and expect that toast and a closed dialog.